Several places hard-code the FileProvider authority "de.renvino.webweaverb1.provider". When the app is built under a different application ID, opening downloaded files and sharing or capturing attachments fail. The authority should always match the installed app's ID so these actions work for every build.

In DownloadFile.requestFinished, a successful download becomes a content URI via FileProvider.getUriForFile with the literal authority "de.renvino.webweaverb1.provider". That only works if the manifest declares a provider with exactly that authority. As the other helpers' comments note, getUriForFile throws when the authority does not match. So any build whose application ID differs from webweaverb1 breaks the ACTION_VIEW handoff. The same literal sits in the email compose fragment, EmailAttachmentHelper and DebugHelper. The network tasks also bake "de.renvino.webweaverb1/1.4.0(78)" into the User-Agent.

I derive the authority from BuildConfig.APPLICATION_ID + ".provider" rather than moving the literal into a shared constant, which would still drift from the build. The manifest provider declaration probably needs to use the ${applicationId} placeholder to match; I still need to check that. I'll apply it in every caller, and build the User-Agent from BuildConfig too. A test should verify getUriForFile succeeds for a downloaded file under a non-default application ID.